Several screens open the online data-transfer screen by passing a bare integer for "EXTRA-TRANSFER-TYPE" (1 through 5). What each number means lives only in scattered comments, so callers can easily pass the wrong value or drift apart. Every caller should pass a clearly named transfer type.

Right now the refresh branch starts DataTransferOnlineActivity with 2 and the download branch with 3. The comment above them says the two actions open the same activity and differ only in that value. Other callers use 1, 3, 4 and 5 the same way, and one of them carries a comment asking that the values be kept distinct. The real problem is that the meaning of each number exists only as tribal knowledge. Adding a comment at each call site would not help much. I'd rather have named constants on DataTransferOnlineActivity, since that class is the one that interprets the extra, so the definition sits next to whatever switches on it.

Each constant must keep its current value. REFRESH stays 2, DOWNLOAD 3, FULL 1, SEND 4 and DAILY_SHIPPING 5. That way the behaviour in the receiving activity does not change, and the receiver's branches should probably compare against the same constants. The extra's key string stays as it is. A test should pin these numeric values, so that the refresh and download paths still send 2 and 3.